When an upload is started with an explicit file name, the server never sees that name as the uploaded file's name. It arrives only as a separate "fileName" form field, and the file part still carries the local file's name. The name the caller supplies should be the one the file is sent under.

Right now the UploadTask constructor that takes a fileName adds the file with addFile("file", file) and then calls addParam("fileName", fileName). That sends the name as a plain form field. When the multipart body is written, the Content-Disposition header for each file part always uses file.getName(). So a server that reads the filename attribute of the file part gets the name of the local (possibly temporary) file, not the intended one. I'll give Part a mutable fileName field. The constructor sets it on files.get(0), which is the part addFile just created. The header then uses that name when it is non-null and falls back to file.getName() otherwise, so uploads created through the other constructors behave as before.

This drops the separate "fileName" form field. Any backend that reads that field needs a look. A test should build a task with an explicit name and check that the filename attribute in the part header is that name. It should also check that tasks without a name still send the file's own name.